Several activity tests feed the app hand-written non-success server answers whose result code sits under a "Status" key. The response envelope the client reads keeps that code under "Code", so these fixtures no longer match what the app parses. They should use the real envelope shape so the failure and "already exists" paths are genuinely exercised.

In this test class, joiningAGroupYouAlreadyHaveOpensThatGroup and aFailedListStillEndsTheRefresh call driver.answer with raw JSON such as {"Status":"001","Message":"已有团","Result":{"groupDetailId":"88"}}. The app keys its result code on "Code". Under a "Status" key the code is probably never seen as "001" or "003", so these tests may pass or fail for the wrong reason. The successful answers go through answerOk, which probably builds the envelope itself and so already carries the right key. Only the hand-built failure strings need to change. Other test classes with the same raw "Status" fixtures need the same change: ScanDefaultActivityTest, CateringEntranceActivityTest, NewCouponActivityTest, ServiceCardAreaActivityTest, CodeForScanPayActivityTest, BusinessBargainListActivityTest and ServiceOrderListActivityTest. It is worth searching the tests for any remaining ones.

I only rename the key and keep each code value, Message and Result the same, so every assertion still holds. Adding a helper for failure answers might be tidier, but a rename keeps the scope small. The cases to watch are the "001" answers that still carry a Result payload, such as groupDetailId 88, which must still open the existing group. The "003" list failure must still stop the SmartRefreshLayout refreshing. Together these tests should fix that a non-success Code takes the failure path and that the server's Message or payload reaches the screen.